Once search history reaches its cap of 10 entries, each new search evicts the wrong entry. The list comes back newest first, so the most recent search is thrown away and old ones stay forever. The oldest entry should be dropped instead, so history keeps the latest searches.

saveHistory checks whether the text is already in mHistorys. If it isn't and mHistorys holds 10 or more entries, it deletes mHistorys.get(0) and then adds the new entry. The flaw is in how the list is ordered. mHistorys is filled from findAll, which returns entries newest first, so index 0 is the most recent search, not the oldest. At the cap, every new search evicts the one just before it, and the older entries never rotate out. I'll make the delete use the last element, mHistorys.size() - 1. That is the oldest entry given this ordering.

I'll also update the doc comment so it says the entry removed is the last one and explains why. I'm not changing findAll's ordering, because other code probably relies on newest-first for display.

Edge cases: saveHistory does not refresh mHistorys itself (onResume does), so the index has to be correct for whatever list is currently loaded. At the size-10 boundary, size() - 1 is 9, which is still a valid index.

A test should fill history to 10 entries, add an 11th, and assert that the oldest entry is gone and the most recent earlier entry remains.